When several order pushes arrive, tapping any of their notifications can open the wrong order, usually the one from the latest push. Later pushes can also replace earlier notifications instead of sitting beside them. Each push should keep its own notification, and tapping it should open the order it was sent for.

Each notification's tap intent carries the order number as the "orderNumber" extra for MainActivity. It is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every push therefore matches the same PendingIntent, and each new one overwrites the extras of the existing one. Every earlier notification ends up pointing at the newest order. Separately, mNotificationId is an instance field that starts at 0. Since the push service is probably created fresh for each message, the counter restarts and new notifications reuse old ids, so they replace the older entries.

I'll make the counter static so it keeps counting across service instances for the life of the process. I'll also pass mNotificationId as the request code, so each notification gets its own PendingIntent and keeps its own order number. The counter still resets when the process restarts. That could reuse an id whose notification is still showing, and I accept that. I need to check that the notify call and the request code read the counter at the same point, before or after the increment. A test should post two pushes with different order numbers and check that both notifications stay and each opens its own order.